When an exchange finishes, the decision to offer an in-app review reads its session count and "review already shown" flag from a different place than the lobby does. The two screens can then disagree. The review prompt should follow the same stored values the lobby uses.

On `ShippingNavigation.ExchangeCompleted` the collector takes `fragment.inappReviewInteractor`. It reads `sessionCounter.getCount()` and `reviewState.isReviewShown()` from it. It runs `OpenPreRatingDialogAction` only when the count is in 2..3 inclusive and no review was shown. Otherwise it runs `ShippingFragmentAction`. The lobby probably reads the counter and flag from the app prefs, so the interactor's copies can drift from what the rest of the app believes. I will read both values from `fragment.content.appPrefs` instead. Keeping the interactor and syncing it would still leave two sources. The accessor names `getVersionCode()` and `isRestored()` are unclear, so I need to confirm they really hold the session count and the review-shown flag as the lobby uses them.

The bounds stay 2..3 inclusive. A count of 4 always skips, whatever the flag says. I should check whether `inappReviewInteractor` still has other users or can be dropped. A test should cover counts 1, 2, 3 and 4, with the flag both set and unset. It should assert that only 2 and 3 with the flag unset open the pre-rating dialog.